Opening a question from a link routed into the Q&A detail screen shows no question, because the question id never reaches that screen. Tapping a search hit also does nothing. Both paths should open the chosen question's detail so users can read its answers.

In UrlRouter the code only fills mbundle with extras inside the branch that checks isOnCallWash, isMyCoupon, isMyBonus, isMyMsg, isOncallMaintain or isOncallRepair. That condition does not include isQaActivity, so the nested "questionId" put can never run. A Q&A host goes to the else branch and launches with an empty bundle. The "init" put for the maintain host works only because that host happens to be in the condition. I could add isQaActivity to the condition, but that would also move Q&A under the login-gated launch. So I am pulling the extra-filling out to run before the branch. Each host keeps its current launch path, and maintain still gets "init".

The search screen needs the same outcome. QuestionSearchActivity gets an onItemClick that reads the QuestionDTO id from searchAdapter and opens AnswerDetailActivity with "questionId" set as a string. I still need to check that the results list registers the activity as its item-click listener. A test should tap the matching hit and check that the detail intent carries "3" and that the question text shows. A routed Q&A link should probably get a similar check for the extra.